When the detail screen is opened without a news id, it quietly closes itself, and the banner teardown hides whether the timer was ever set up. Broken launches go unnoticed. Misuse should surface immediately instead of being swallowed, and the lifecycle code should state its assumptions plainly.

Right now, when `items` is null, `onCreate` reads the "id" extra. If it is null, it calls `finish()` and returns before any refresh or `getNewsFull` call. `onDestroy` only calls `bannerTimer.stop()` when `bannerTimer` is non-null. Both guards tolerate states that a correct caller should never produce. Because of that, a caller that forgets the id gets a screen that opens and closes with no trace. I want these contracts enforced by failing fast, not by silent fallbacks.

Without the guards, a missing id throws at `id.trim()`, and a null `bannerTimer` throws in `onDestroy`. I still need to check every path that starts this activity and confirm it puts an id in the extras whenever `items` is absent. I also need to confirm that `bannerTimer` is assigned on every `onCreate` path before destruction, including any other early exits there. A test should launch the screen with a valid id and confirm it loads and tears down cleanly.